The package receiver's install-complete report is broken. The ad server's networking class has moved to a new package with a new way of sending requests, and the staging switch now has a different name, so the receiver no longer lines up with them. When an install finishes, the receiver should again send its conversion report to the right server. With test mode (AdConfig.testMode) on, that is the staging server. The reply should come back to the receiver, so that install rewards are not lost.

The receiver still imports NetRequest from the old network package and chooses the staging URL with AdConfig.isStaging. It sends the report with sendRequest(5, url, requestParam, this), passing a JSONObject. In the new NetRequest, sendRequest takes a String of query parameters and does a GET for reports. The method that POSTs a JSON body is request(requestCode, url, body, listener). Since the report is built as a JSONObject of conversion fields, request is the right call, not flattening the object into a query string. The staging decision moves to AdConfig.testMode, which the new class also uses for its own hosts, so one switch controls all of them.

I am giving the report its own request code, 13. Code 6 is now the campaign list reply, so codes are probably being reassigned across the SDK. The receiver's onNetResponseListener likely branches on the code, so I still need to check that it expects 13. I also need to check that the class's implements clause names the new nested listener interface, NetRequest.NetListener. The lazy creation of netRequest and the try/catch around building the body stay as they are. A test should pin down three things: with testMode on, the report goes to the staging host, and otherwise to the live one; it is sent as a POST with the JSON body; and the reply reaches the receiver under code 13.